Several pieces of text in the main tabs are not checked for readability against what is drawn behind them. The rate of each shared pick, inside its coloured band, has no check at all. The calculator's guide bubble test only checks that the right words appear, not that they can be read on the bubble. The rate on a picked odds cell only has to reach 3:1. All of these should read at 4.5:1 like the rest of the screen's text, so that people with weaker vision can read them and a later colour change cannot quietly break them.

In the main tabs test, the filter check already asserts that the filter word that is not picked reaches 4.5:1 with contrastDrawn. The pick sharing rows in the same window are not checked, though each row's rate sits on a band whose colour depends on the pick. In the calculator part, the test compares bubbleText's text to guide_calculator_pick and then taps the close button, and it never looks at the colours. The picked odds cell check samples the background with colour(picked) and compares it with the rate's currentTextColor at 3.0. That is the large-text level, and the rate is probably not large text, so 4.5 is the right bar.

For the shared picks, I want every visible pickSharingRowRate, not just the first one found, because each band can be a different colour. findViewById would return only one. So I'll write a small recursive views helper that flattens the tab's tree and keep the views with that id. Rows that are recycled or partly scrolled out would give a false reading from contrastDrawn. I'll keep only views whose getGlobalVisibleRect succeeds and whose visible rect matches the view's full width and height. I'll also assert that the list is not empty. Otherwise an empty window would pass with nothing checked, because all on an empty list is true.

For the bubble, I'll fetch bubbleText once and check the text and the contrast in one assertion, before the close tap hides it. For the odds cell, I only raise the threshold from 3.0 to 4.5 and keep the pixel-sampling approach, since that already measures the drawn background. If the current colours fail, the styles need fixing, and I still need to look at that side.

The feed sheet test is getting the same 4.5 check for feedErrorTitleView and feedErrorDescriptionView, so this stays consistent across the app. The tests should pin down the 4.5:1 level for each fully visible band rate, for the guide bubble's word on its bubble, and for the picked cell's rate against its sampled fill. Each should run after the view is shown, so the measurement reflects what is really drawn.